Several procedures wrap expressions in parentheses that do nothing, such as the ternary passed to EnchantmentHelper.m_44843_ and the operands of && conditions. The extra parentheses make these calls harder to read. Remove them across the mod's procedures and tests, with behaviour left exactly the same.

In the ruby gauntlet chestplate tick procedure, the enchantment check calls EnchantmentHelper.m_44843_ with BOLSTERING and a ternary. The ternary picks the chest slot item if the entity is a LivingEntity and ItemStack.f_41583_ otherwise, and it sits inside its own parentheses. As the sole second argument, it is already delimited by the comma and the closing paren of the call, so the inner pair adds nothing. I drop it. The pattern variable _livEnt keeps the same scope, and the comparison with 0 still applies to the call's result. The existing comment says the enchantment comes from the chest slot but the level comes from the passed itemstack. I leave that mismatch alone, since this pass only changes form.

The same cleanup runs in the jade hand, sapphire amulet and onyx amulet procedures and in ItemTest's cast. It probably reaches more files too. I should confirm that && short-circuiting still guards the _entity binding. The existing tests should pass without any change, since behaviour must not move.